Our app and base library lean on a catch-all helper object that lives in an unrelated third-party downloader package (com.ss.android.socialbase.appdownloader). It supplies toasts, hex encoding, thread-tagged logging, download percentage and ViewBinding inflation. Callers end up writing things like e_2.toast(context, …) and e_2.bytes2Hex(…), and even use it for lazy. We want these helpers owned by our own base util package, with idiomatic Kotlin call sites. Behaviour must stay the same.

Today ActivityWebPageActivity routes three unrelated things through e_2, which it imports from a foreign downloader package. It uses e_2.lazy for the view model delegate, e_2.threadLog in shouldOverrideUrlLoading, and e_2.bytes2Hex to build the Authorization header from the Moshi-serialised copy of the headers. The name tells a reader nothing, and the dependency points the wrong way. I plan to move the helpers into com.peldevia.base.util as top-level functions. toast becomes a Context extension (plus a Fragment one). bytes2Hex stays a plain function, since it has no receiver. For lazy, the stdlib lazy is the obvious replacement; I have no reason to keep a custom one. In this activity that means importing bytes2Hex and threadLog and dropping the e_2 qualifier. The header computation must give the same string, so bytes2Hex has to keep emitting two lowercase hex digits per byte with no separator. CommonParamsInterceptor relies on the same encoding, so the two must agree.

Every other caller has to move at the same time, or the build breaks. That covers the toast users (SpHelper, SettingActivity, SettingClickListener, GameListFragment, AppDetailFragment), CommonParamsInterceptor's bytes2Hex, BaseDialog's invokeInflate and the Java DownloadProgressView. The Java view will reach getProgress through the file's generated ExtKt class. A worthwhile test pins bytes2Hex output on a known byte array, including bytes at or above 0x80, so sign handling can't introduce "ff…" prefixes. It should also check that getProgress returns 0 when the total is unknown.